Once a user ignores someone from the room user menu, that person's room messages should no longer show up in the room chat. Right now nothing checks this. Ignoring someone is supposed to silence them, so a message that still appears would mean the feature does not work.

The room user menu test ignores Bob from his card and asserts that appUser(bobName).isLocalIgnored() is true. After that it only goes on to view Bob's story. It never checks what happens to a room message Bob sends while ignored. I want the test to cover the part that matters to users: a channel text message from an ignored user must not end up in the list behind the chat adapter of the ChannelListFragment in content_frame.

The hard part is proving absence. If I just wait for a while, the test is slow and still unreliable. Instead, Bob sends the ignored text and then unmutes himself. Once the app sees that appUser(bobName).isSelfMuted() is false, the earlier message has probably already been handled, assuming the server delivers in order. At that point I check that no entry in rooms.chatAdapter.messages, cast to IMessage, has that text. To do this the test needs to reach chatAdapter.messages, so that field must be visible to it.